The delete icon in `CustomEditLayout` should simply clear whichever field is currently visible: the plain text field, or the password field in password mode. Today the click goes through a generic dispatcher with a numeric code, which makes the behaviour hard to follow.

The two fields should also follow one rule for when the delete icon appears. It shows only while the focused field holds text and the layout allows the icon. Today each field has its own focus listener.

Kotlin callers should read the layout's accessors as properties, for example `editSsid.inputText` and `editTextView`, instead of calling getter functions.

In `CustomEditLayout`, `editText` has `EditFocusListener` as its focus listener and `passwordEditText` has a separate `PasswordFocusListener`. The delete icon's click is handed to `DispatchClickListener(16, this)`. What code 16 triggers is unclear from this class, and I want the icon to do one obvious thing. The public surface is also Java-shaped: `getInputText()`, `getEditTextView()`, `getPasswordView()`, `getTitleTextView()` and `getViewUnderscore()` are plain functions over private fields, so Kotlin callers write `getEditTextView().addTextChangedListener(...)`.

For the click, I attach a lambda that calls `setText("")`. The comment in the init block already says `setText` picks its field by `_isShowPasswordEditText`, the same flag that decides which field is visible. So clearing through `setText` reaches the right field without a second mode check. Routing through the dispatcher would keep the indirection I am trying to remove. One thing still needs a look: whether the text watcher this class registers on both fields hides the icon once the text becomes empty. Otherwise the icon could stay visible after the clear.

For focus, I use one `EditFocusListener` for both fields and drop `PasswordFocusListener`. The listener casts the view to `EditText` and sets `deleteIcon` to VISIBLE only when the field has focus, `showDeleteIcon` is true and the field's text is not null or empty. Otherwise it sets GONE. The listener lives in the `edithelper` package, so it needs to read `deleteIcon` and `showDeleteIcon`. I make both `internal` rather than public so they stay inside the module. `editText`, `passwordEditText` and `touchDisabled` become public. Probably other helpers in the module read them, but I still need to check exactly who does.

The getters become read-only properties: `inputText`, `editTextView`, `passwordView`, `titleTextView` and `viewUnderscore`. On the JVM these still compile to `getInputText()`, `getEditTextView()` and so on, so Java callers keep working. Kotlin callers cannot call a Kotlin property as a function, though, so every Kotlin call site has to switch to property syntax. `WifiConfigurationScanFragment` and `WifiSettingFragment` both use `getEditTextView()` and `getInputText()` and need updating. I should search the project for any remaining Kotlin uses. I also fix the init-block comment that names `getInputText`.

The logic of `inputText` stays the same: read the visible field, trim it, and return "" when nothing was entered. The password branch now checks `isNullOrEmpty()` instead of `isNotEmpty()`. `text` comes from the platform and may be typed as nullable, so this guards a null `Editable` the same way the focus listener does.

Tests should pin down the following. Clicking the delete icon empties the plain field in normal mode and the password field in password mode. Focusing either field with text shows the icon. Focusing an empty field, or a field whose layout has `showDeleteIcon` false, keeps the icon gone, and losing focus hides it. `inputText` returns trimmed text from the visible field only, and "" for an empty field in both modes. A compile check over the updated fragments confirms the property names resolve.